The Robolectric tests in the driver activity package each carry their own private copy of the same two helpers: one waits on the main looper until a condition holds, the other opens the screen that a previous screen started. WalletTest duplicates FleetTest's copies word for word. There should be one shared copy so that fixes and timing changes apply everywhere.

Today FleetTest has a private await that idles the main looper in 50 ms steps, up to 500 times, and returns the first value that is neither null nor Boolean.FALSE. It also has a private open that waits for the next started activity, checks its class name and builds it with setup(). WalletTest holds identical private copies. I want FleetTest's versions to be package-private static, documented, and used by WalletTest through static imports. WalletTest then drops its own copies along with the Duration and Supplier imports they needed.

I could move the helpers into a new utility class, but both tests are in the same package and FleetTest already owns them, so widening their visibility is the smallest step that keeps them working. The behaviour stays exactly the same: the same loop bound, the same 20 ms sleep, the same "timed out" error. That means the existing test cases in both classes should still pass unchanged. Other test classes in the package may have their own copies too, and I still need to check for them.